On the swipe-toolbar podcast detail screen, a like or unlike that finishes after the user has swiped is recorded on whatever page is showing, not the page that was tapped. The toolbar button also shows the wrong state. Each result should land on the page it was tapped for.

Today `onLikeSuccess` and `onUnlikeSuccess` call `setItemLikedOnList(mPager.getCurrentItem(), ...)` and then `mTb.refreshLikeButton` with a literal true or false. The network answer is asynchronous. If the user swipes before it arrives, the liked state is written to the wrong page. The button is then forced to "liked" or "unliked" for a page nobody acted on. Swiping back later reads the wrong values through `isItemLikedWithItsPosition`, which is exactly what the existing comment says it should avoid.

I'll write the result against `mLikeIndex`, the page captured when the like button was tapped. I still need to confirm this activity, or its parent, sets that index on a LIKE toolbar click, the way the article activity does in `notifyToolbarButtonClicked`. The button should no longer be given the literal result. Instead it gets `isItemLikedWithItsPosition(mPager.getCurrentItem())`, so it always mirrors the visible page. That holds whether or not a swipe happened. Blocking swipes while a request is pending would be heavier and worse for the user.

The same fix belongs in the sibling podcast and video activities. The comment also needs rewording.

A test should do the following:
- Tap like on one page.
- Swipe to another page before the callback fires.
- Assert that only the tapped page is marked.
- Assert that the button reflects the shown page.
- Repeat the same checks for unlike.